The packet decoders name the reference to the previously decoded packet inconsistently. In WcmInfo the typed copy is called `pkt` and its presence flag `isInstance`, and neither says what the object is. Please rename these in WcmInfo's decode to match the "last packet" wording used across the notify packets, so readers can see where the fallback values come from. Behaviour must stay exactly the same.

In WcmInfo's decode, the incoming packet is checked with instanceof WcmInfo. If it matches, it is cast into `pkt` and `isInstance` is set to true. Each of the three status fields then goes through getValidInt. mWcmSwStatus and mWcmChargingStatus are bounded by S_CODE_X0..S_CODE_X3, and mWcmFailureStatus by S_CODE_X0..S_CODE_XF. An out-of-range value falls back to `pkt`'s field when `isInstance` is true, and otherwise to this object's own current field. The names `pkt` and `isInstance` hide the fact that this object is the previous packet. The same cleanup in sibling classes uses names like `lastPacket` and `lastFuelInfo`, so WcmInfo should line up with them.

I will rename the pair to `hasLastPacket` and `lastPacket` and keep the existing structure, which is the explicit flag plus the ternaries. I could fold the flag into a null check, but a purely mechanical rename keeps the fallback logic easy to compare. I will also check that `lastPacket` does not collide with the method parameter, which is still named `packet` here. The result should be identical, so a test should feed out-of-range bytes with a previous WcmInfo, with null, and with a packet of another type. It should confirm that the fallback comes from the previous packet's fields in the first case and from this object's own fields in the other two.